Switching the date filter (unlimited, 5 days, 15 days) in the affair customer screen can crash with a null pointer error when the wrapped customer fragment has not been created yet. The filter choice should still be recorded without crashing, and the fragment should refresh whenever it exists.

The radio group's checked-change listener records the chosen limit through getPresenter().setSelectedDate and then calls affairCustomerWrapFragment.updateAllData with the same LimitDate. The field is probably assigned after the listener is wired, or only once the fragment is attached. A checked-change event that fires before then, for example a default check set during setup, dereferences a null affairCustomerWrapFragment and crashes the activity.

I'm keeping the presenter call unconditional so the selected date is still stored, and guarding only the fragment call with a null check in each of the three branches. I could reorder initialization so the fragment exists before the listener is attached. But that depends on lifecycle timing I'd have to check in the rest of the activity, and it would still leave a window open. A fragment created later should probably pick up the stored date from the presenter, and that still needs a look. A test should fire each radio button while the fragment is null and expect no exception and the presenter to hold the matching LimitDate. It should also confirm that updateAllData is called with that value once the fragment is present.